The SDK's global state uses names that hide what the values mean. The platform identifier and application identifier passed to MachtalkSDK.init are stored as AppGlobals.defaultValueOne and defaultValueTen. The server clock offset is stored as lastTimestamp. The broadcast permission read from the manifest is stored as pendingAction. The "for outside" receiver flag is stored as StorageConfig.enabled. Anyone reading the request builders, the socket login packet or the notification handler has to trace each value back to init to learn what it is. Give these fields names that say what they hold, and keep behaviour and default values exactly the same.

At the moment this request manager builds every account-related call with AppGlobals.defaultValueOne as the platformId. That covers the validity check URL, the send-code and check-code parameters, both registration bodies and both password-reset bodies. The device list URL and its cache-clear URL append AppGlobals.defaultValueTen as the appId. MachtalkSDK.init assigns these two fields from its platformId-like and appId-like arguments, which are currently also named defaultValueOne and defaultValueTen, with defaults of "1" and "10". The names describe the default literal rather than the meaning, so a reader cannot tell that one is a platform id and the other an app id without going back to init.

The fix is a straight rename. AppGlobals gets platformId and appId, and every read site switches to them. I considered keeping the old fields as aliases or adding accessors. Aliases would leave two sources of truth for mutable statics, because init writes one name and readers might read the other. The fields are plain public statics and callers in the SDK and its tests touch them directly, so renaming them in place is simpler and keeps the semantics identical. The default strings "1" and "10" stay unchanged.

While I'm renaming, I want to fix the other misleading globals too. lastTimestamp really holds server time minus local time, as ServerTimeCallback's comment explains. OKHttpProcessor adds it to the local clock for the signed ts, so it becomes serverTimeOffset. pendingAction holds the manifest's sendMsgPermission string that NotifyHandler passes to sendBroadcast, so it becomes broadcastPermission. StorageConfig.enabled is read from the isForOutside meta-data key and picks between the app's own receiver component and the fixed com.yunho.yunho one, so it becomes isForOutside. LogUtil.dispatchWhat, which enableLog calls with logExpiredTime, reads better as deleteExpiredLogs. The init parameter names should match the new field names as well.

Other sites have to move together with these renames. LoginMessage parses platformId into the two physic bytes and writes the low byte of appId into the header. CloudTestBase resets the broadcast permission in teardown. MachtalkSDKTest and CloudSessionTest assert on the platform id and the offset. Anything else in the project that references the old names will fail to compile until it is updated, so I'll let the compiler find the remaining references. One edge case: any string concatenation building the devices URL must use the same field both where the list is fetched and where its cache entry is cleared. Otherwise clearUrlCache would miss the key. Both places get appId together here.

For tests, the existing ones are enough if they keep pinning the same values under the new names. A failed init with a null context must leave platformId at "1" and appContext and service null. Init in the service process must set platformId to "3". The server time offset after init must stay within 5000 ms in magnitude. The log directory path must still come out the same. I'd also want a check that the default appId is still "10", since the login packet and the device URL both depend on it.